The ad-loading code and the list screen that calls it are hard to follow. The ad manager uses unclear single-letter and suffixed names where the Google Mobile Ads calls should be plainly recognisable. Its parameter is named as if it were a device, though it receives the screen orientation. Local names on the list screen are also inconsistent. We want readable, conventional names and the same ad behaviour as today.

ListNotes reads the current orientation in onCreate and hands it to AdManager.loadAd, together with the TextView from R.id.tvAdd. Inside AdManager that orientation arrives as a parameter called ad_device, which misdescribes it. The loader, listener and request types are unclear names like e_2, c_2 and f_2, with methods such as g, l and p. I am replacing them with the real AdLoader.Builder, forNativeAd, withAdListener, AdListener's onAdFailedToLoad, onAdLoaded and onAdClicked, then build and loadAd, returning an AdRequest. I am renaming the parameter to orientation. At the call site I am renaming ad_text_num to tvAd, and builder1 in the colour dialog to builder. These are plain local renames with no effect on behaviour.

The call stays positional with the named admob_use_personalized_ads argument, so the parameter rename leaves ListNotes compiling. The one-hour throttle, the tvAd visibility, and the ad view's visibility on load and on click should all work exactly as before. I still need to check that populateAdView and any other callers agree with the new parameter name and types. A test should confirm that an ad inside the hour window is skipped, and that onAdClicked saves the time and hides the view.